The `WebLinkSpan` constructor in `PubsubMessageAdapter` takes a parameter named `str`, which says nothing about what it holds. Callers and maintainers have to read the body to learn it is the link URL. The parameter should carry a meaningful name, with behaviour unchanged.

Right now `WebLinkSpan(Context context, String str)` passes `str` to the superclass constructor. It also passes it in the `Object[]` handed to `RedirectProxy.redirect`, and then, if the redirect does not report `isSupport`, it stores it in the `url` field. So `str` is the URL, and I want the parameter named `url` to match the field.

Once the parameter is called `url`, it shadows the field. The assignment therefore has to become `this.url = url`, or it would assign the parameter to itself and leave the field null. That is the one real trap, and a test should pin it down: build a span with a link and check the stored URL is used when the span is clicked. I leave the redirect signature string alone, since it encodes only the parameter types, which are unchanged. The `isSupport` early return and the `super` call keep the same order. I give other single-letter or generic parameter names the same treatment.